In the add-house screen, the lease start/end date picker has problems. If I pick a start date later than the already chosen end date, I get the warning, but the rejected date is still kept. Later comparisons then use that bad value, so valid choices can be refused. The earliest selectable date is also 1 February 2010 instead of 1 January 2010. Separately, when the server response for submitting the house certification cannot be parsed, nothing tells the user it failed.

In showTimePicker, the onTimeSelect callback assigns the picked date to start (position 1) or end (otherwise) before validating it. When the check fails it shows a Toast and returns. By then the field has already been overwritten, so a rejected date stays as the stored start or end. The next pick on the other field is compared against that rejected value, which can wrongly refuse a valid choice. The fix is to compare the candidate date against the other stored field and only assign start or end after validation passes. The natural place is the later block that already sets handle_term_start_at/startTimeL and handle_term_end_at/endTimeL, since execution reaches it only when nothing returned early. Keeping all the committed state together there is cleaner than saving and restoring the old value on each failure path.

The start of the range uses Calendar.set with month 1, and Calendar months are zero-based, so 1 means February. Changing it to 0 makes the range begin on 1 January 2010. The endDate also uses month 1, which means 1 February 2050. I leave that alone because it is probably an acceptable upper limit.

In the response handler, the JSONException catch only prints the stack trace, so the user gets no feedback. I add MyToast.toast(context, "房屋的认证信息提交失败！") there. A test should pick an end date, then a later start date, confirm the rejection, and then pick a valid start and end pair. It should check that the pair is accepted and that the stored millis match.